The TableReader class comment is out of date. It still says a read "locks the slot, releases the rest, and then marks the slot", and it refers to "Game" slots. It should describe the real read lifecycle on GameController's resource slots, so that maintainers are not misled about when slot data gets dropped.

Today the class Javadoc describes a lock/release/mark cycle on "Game" slots. That does not match how the reader works now. A read asks for the slot's raw bytes and loads them through applyRequests, and readBytes, readTable and readFrame then mark the slot so that the next applyRequests drops it. The owner is GameController, and the other files in this change refer to it the same way, replacing leftover "Game" and misnamed fields in their comments. So I am rewriting the summary to name GameController's resource slots and to spell out the request, load and mark-for-drop order. I am also noting that the mark takes effect on the following applyRequests, not straight away.

The comment on readWallLayer says "a point above 12". The parameter is index, so I am making it "an index above 12". I am keeping the stated bank sizes (13 slots, at 463 and 476) as they are. This is comment-only work with no change in behaviour, so there is nothing new to test. I still want to check once against the method bodies that the three named readers really do mark their slot.